The dynamics "focus" list fragment no longer builds against the libraries and helpers it uses. It calls the event bus, the recommended-users layout manager and several callbacks through names that don't match their real APIs: single-letter methods, an old permission adapter, and an old adapter click interface. It should compile again and behave as before. The fragment must subscribe to and unsubscribe from the event bus with its view. The recommended users must scroll horizontally. Granting location starts positioning, and denying it shows the refusal toast and the location tip.

The fragment registers with EventBus.getDefault() through a method called a and unregisters through one called c. It configures the recommended-users LinearLayoutManager with d(true), e(true) and b(HORIZONTAL). The purpose of these short names is unclear, and they don't match the public EventBus and RecyclerView APIs. I read them as register/unregister and as setSmoothScrollbarEnabled, setAutoMeasureEnabled and setOrientation. That fits the context: the recycler view is clearly meant to be a horizontal strip, and the unregister sits next to ButterKnife.unbind in teardown. I'm writing the real names rather than keeping the short ones, because only the real names carry any meaning for the next reader.

The permission request subclasses GCPermission.PermAdapter and overrides granted and denied. The new location picker screen already uses GCPermissionCall from britenex.buddha.gc.interf, which has a single onPermissionResult(boolean granted), so I'm moving this fragment to the same interface for consistency. On true it calls startLocation. On false it shows getString(R.string.refuse_permission) and calls showLocationTip, matching the old denied branch. One behaviour is lost: the old code called super.denied() first, and the new interface has no base to delegate to. I still need to check what PermAdapter.denied did by default, so nothing the user relied on disappears. The permission stays ACCESS_FINE_LOCATION.

For the recommended adapter, the anonymous MasterRecomAdapter.ClickListener implements four methods: initializedData, onItemClicked, actionFlower and goToIndex. All four are empty except structurally. I'm switching it to MasterRecomAdapter.OnClickListener with a single onItemClick(Fans, int), still with an empty body, so no click behaviour changes. I need to confirm that MasterRecomAdapter actually exposes that interface and that Fans is imported in this fragment. The other settings stay unchanged: setShowFollowButton(true), the constructor arguments, and the UserRecomendPresenter wiring.

Teardown order stays the same: unbind the views, then unregister, then cancel the stored tasks such as hotDynamicsTask. A test should check four things. The fragment is a registered subscriber after setup and not after the view is destroyed. The recommended list's layout manager is horizontal. A granted result reaches startLocation. A denied result shows the refusal toast and the location tip without starting location. Compiling the module is the first check, since the whole point is that this file builds against the current event bus, RecyclerView and GCPermission APIs.